In `saveRedeemedKey`, the car key looked up after a successful redemption is held in a local variable called `carKeyItem1`. The name says nothing about what the variable holds. The method should read clearly as handling the redeemed key, with no change in behaviour. Sessions, colours, icons, saving and the UI callback must all work exactly as they do now.

`saveRedeemedKey` takes the accepted digital key id from the session and looks the card up through `BaseCardItemStore.findCard`. It casts the result to `CarKeyItem` and stores it in `carKeyItem1`. If the item exists, the method sets the session id and vehicle colour on it. For supported brands it also fetches the small icon, and it does this before `saveCarKey` so the icon is persisted. It then saves the key and updates the vehicle colour through `CCCCarKeyHelper` using the key's cn. In every case it posts `onRedeemSuccessUi` with the item to the UI thread, even when the item is null. The only issue is the name: the "1" suffix suggests there is a second item, and there isn't one.

I'm renaming the local to `redeemedKey` so it matches the method name and the log message. This is a pure rename. The null check, the order of operations and the lambda passed to `runOnUiThread` all stay the same. The variable is assigned only once, so the lambda can still capture it. Because the variable is local, nothing outside this method needs to change. Existing tests should still pass unchanged. A useful one would check that a redeemed key gets its session id and colour saved, and that the UI callback receives that same item, or null when the lookup fails.